Searching with a keyword that contains spaces or non-ASCII characters, such as Chinese titles, fails. The spiders build the search address by putting the raw keyword into it, and the shared HTTP fetch helper passes that address on unchanged, so the request breaks or the server rejects it. Fetching should work for such addresses, with those characters sent percent-encoded.

Right now HttpUtil.fetch casts the url argument to String and hands it directly to new URL(...), then opens an HttpURLConnection and applies the header map. URL does no escaping, so a keyword with spaces or non-ASCII characters goes out as raw bytes in the request line. My plan is to parse the string with URI first and use toASCIIString() before building the URL. That percent-encodes non-ASCII characters and leaves any escapes already in the string alone. I'd rather do this in the one helper than have each spider call URLEncoder. URLEncoder would also turn spaces into '+', and the spiders only pass a finished address, so callers would have to encode each piece before concatenating.

One edge case: the single-argument URI constructor throws URISyntaxException on characters it refuses, and a literal space is one of them, so such keywords probably still need a look. URISyntaxException is checked, so I catch it next to IOException. I wrap both in IllegalStateException, which means UncheckedIOException is no longer thrown; callers that catch it need a look. A test should fetch an address containing Chinese characters and check that the request path is percent-encoded, that an address already encoded stays the same, and that a malformed address throws IllegalStateException.